The finance module is gaining an overdraft ("credit pay") home screen, reached through the /finance/odHome route once the service is active. It shows the active overdraft contracts with a limit summary on one page and the closed contracts on another. Its screen, its contract-list page and its contract row all use data-binding layouts, but the module's binding registry has no knowledge of them. Inflating any of them through data binding would find no binding, and the screen would fail to open or render. The registry needs to know these three layouts so the overdraft home works end to end.

The mapper class in this module keeps a layout-ID table, INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout resource to a private int constant, numbered up to LAYOUT_FINANCEACTIVITYSAVING = 51, with a SparseIntArray sized 51. getDataBinder switches on that constant, checks the view's root tag, such as "layout/activity_contract_detail_0", and constructs the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A separate InnerLayoutIdLookup.sKeys map goes the other way, from tag string to layout ID. Any layout absent from both tables is invisible to data binding: getDataBinder falls through to return null for it.

The new CreditPayHomeActivity extends DataBindingActivity with FinanceActivityCreditPayHomeBinding. It fills a ViewPager2 with two CreditPayContractsFragment pages, built with newInstance(bankCode, true) and newInstance(bankCode, false). The fragment and its list rows have their own generated-style bindings, FinanceFragmentCreditPayContractsBindingImpl and FinanceItemCreditPayContactsBindingImpl. DataBindingActivity probably inflates through DataBindingUtil, so this mapper has to resolve all three layouts. Otherwise `binding` would come back null, and binding.viewPager would crash in onCreate.

I'll follow the existing pattern rather than switching these screens to plain view binding. The base activity is typed on a ViewDataBinding, and every other finance layout goes through this mapper. Three new constants get 52, 53 and 54, appended after the current last value so no existing number shifts. The SparseIntArray and the sKeys HashMap capacities go from 51 to 54. Those are only sizing hints, but keeping them equal to the entry count matches the rest of the file. The static block gets three puts pairing finance_activity_credit_pay_home, finance_fragment_credit_pay_contracts and finance_item_credit_pay_contacts with their constants. The switch gets three cases, each checking the "_0" tag and throwing the usual "The tag for … is invalid. Received: " message otherwise. The sKeys entries can sit anywhere in the static block, since lookup is by key. The item layout really is named "contacts", not "contracts", so the tag strings must spell it that way or the tag check fails.

One edge case is the summary block inside the fragment layout. Its binding is created through FinanceLayoutCreditPaySummaryBinding.bind on an included view rather than through this mapper, and it is null-guarded. Whether that layout also needs a mapper entry depends on whether it is a <layout> file, and that still needs a look. If it is a data-binding layout, bind() probably routes through the mapper too, and a fourth entry would be needed. The multi-root getDataBinder overload and the BR-related tables should be unaffected, because none of the new bindings declares a variable; their setVariable just returns true. I'll still glance at them.

Beyond this file, the layouts themselves, the abstract binding base classes, the fragment, its adapter, and the route registration in the finance dispatcher all have to exist. Each layout's root tag has to be exactly what the mapper expects. The Impl constructors each cast bindings[0] to LinearLayout, so each layout's root should be a LinearLayout.

A test should inflate each of the three layouts with DataBindingUtil and assert that the result is the corresponding Impl class, with non-null child views such as viewPager, rvContracts and btnRepay. It should also check that getLayoutId returns the right resource for each tag, and that a view carrying a wrong tag produces the IllegalArgumentException. A smoke test that launches /finance/odHome and sees two pages would cover the wiring as a whole.